ProfileViewModel no longer compiles. It imports SchedulerProvider from a package that is out of date, and it calls logOut() on LogoutUseCase, but the use case's method is now logout(). The profile screen's logout has to build and work again, matching the settings and payment screens.

At present ProfileViewModel imports SchedulerProvider from v7. The other view models and presenters that change along with it import it from schedulers.SchedulerProvider. SettingsPresenter already calls logOutUseCase.logout(), and this file still calls logOut(). Both references are stale, so the file fails to compile. The fix is to point the import at schedulers.SchedulerProvider and call logout(). I should not add an alias or a wrapper, because every other caller already uses these names.

The behaviour stays the same. The logout call is observed on schedulerProvider.mainThread(), and sessionManager.clearSession() runs only in onComplete, so the session is still cleared only after logout succeeds. I should check whether the DI module that builds ProfileViewModel still imports SchedulerProvider from the old package, since it would probably need the same fix. A test should check that clearSession is called once when logout() completes and is not called when it errors.